The pages of the older main screen don't build against the main activity. They call the host under names it doesn't offer, such as setting the toolbar title or icon, resetting the toolbar, pushing or popping a page, going back, showing a retry error, and refreshing the badges. The activity already does all of these under other names. The pages should work without rewriting each one. Separately, the error dialog's guard against being shown twice calls an unclearly named method on the dialog. It should plainly check whether the dialog is already added, so only one error dialog appears at a time.

MainActivity already has each behaviour the pages need. It has showLoading(boolean), showFragment for opening a page and popDetailFragment for going back. It has updateRedBubble for the my-offer tab's bubble, hideKeyboard, showErrorDialog, setPageTitle, setPageIcon and setIconClickListener, plus clearIconAnimation and startIconAnimation for the toolbar's icon. The new BaseFragment calls resetToolbar, setToolbarTitle and setToolbarIcon on every resume. The individual pages use their own vocabulary: pushFragment or openFragment, navigateBack, goBack, popFragment or closeCurrent, and showError, showRetry, showRetryDialog or showRetryMessage. None of those exist on the activity, so the pages fail to compile. In showErrorDialog, the "already showing" test calls errorDialog.n(). That name is unclear and isn't part of the DialogFragment surface ErrorDialog declares. isAdded() is the check that actually means "this fragment is attached".

I could rename the calls in every page. But there are many pages, each spelling the same action differently, and the base class itself relies on several of these names. A thin layer of public members on the activity is simpler. Each one forwards to the existing member that does the work, so each behaviour keeps exactly one implementation. I'll give the layer a short comment saying that. The zero-argument showLoading passes false. Both reload and the logout case go through recreate, so the pages are rebuilt from the start. refreshNavigation and refreshGiftBadge both end at updateRedBubble, because the bubble follows the seen flags the pages set. onSearchStarted only hides the keyboard.

resetToolbar is the one member that does more than forward. It clears the icon's animation and sets the icon click listener to null, so a page never inherits what the previous page left on the icon. setIconClickListener still needs a look to confirm it tolerates null. Because BaseFragment calls resetToolbar before setting its own title and icon, ordering matters. A page that sets its own listener should do so after that call, probably in a later hook. Any other page still calling a name I haven't covered will show up as a compile error and needs a matching alias.

Tests should check that each alias reaches its target. After resetToolbar, the icon should have no listener and no running animation. Calling showErrorDialog twice in a row should add the dialog only once, with the first retry callback still the one that runs.